The student "do homework" activity refers to several listener interfaces with a dollar-joined name, such as GetHomeWorkDetail$GetHomeWorkDetailListener. That is not how Java source names a nested type, so these references do not resolve to the listener interfaces declared inside their enclosing classes. As a result the homework screens do not build. The parent's "look at student homework" activity has the same problem. I want these references to name the nested listeners properly, so the activities compile and keep receiving their detail-load, commit, student-info and student-homework callbacks as before.

Right now StudentDoHomeWorkActivity imports and implements GetHomeWorkDetail$GetHomeWorkDetailListener, HomeWorkClassStudentGridAdapter$OnStudentHomeWorkInfoListener, StudentHomeWorkFragment$OnStudentHomeWorkListener and CommitStudentHomeWrok$CommitStudentHomeWrokListener. In source code the `$` is just an identifier character. The compiler therefore looks for top-level types with those literal names in each package. It does not look for the interfaces nested inside GetHomeWorkDetail, CommitStudentHomeWrok and the rest. Those lookups fail, so the class cannot compile, and nothing reaches the callbacks the activity is meant to handle. The fix is to write the source form of the name, Outer.Inner, both in the import lines and in the implements clause.

I could instead import each inner interface and use only its simple name in the implements clause. I am keeping the Outer.Inner form there on purpose. The class implements six listeners, and names like OnStudentHomeWorkInfoListener say little about where they come from. The qualified form keeps that visible. With the dotted imports in place the qualification is redundant, but it does no harm. The callback method signatures stay as they are, so nothing else in the class body has to change.

ParentLookStudentHomeWorkActivity uses three of the same four interfaces and also GetPublishHomeWorkTask$GetPublishTaskListener, so it gets the same treatment. I am limiting this change to the interfaces whose enclosing classes I know declare them as nested. TeacherHomeWorkFragment$OnTeacherFragmentListener, PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener, and the CommonDialog$OnCommonDialog that StudentConfirmHomeWorkListener implements still need a look. If they are nested too, they have the same defect and the build will fail on them. Any code that casts an activity to one of the changed listener types, for example inside the fragments or the adapter, probably spells the type the same way and needs the same fix.

The test that matters is a clean compile of both activities. After that, a run-through checks that the activity still gets the detail-load result, the commit result and the student-homework events. It should also check that the confirm dialog's positive button still leads to postHomeWork on the activity.